The view bindings register their click listeners through InstrumentationCallbacks.a, a name that says nothing about what the call does. They should call the AppDynamics runtime's descriptively named registration method instead, consistently across every binding, so the intent is clear and all click handlers stay wired.

In TripCardViewHolder_ViewBinding, both the trip card action view and the trip card body view get a DebouncingOnClickListener through com.appdynamics.eumagent.runtime.InstrumentationCallbacks.a. The debouncing drops rapid repeat taps, so tripCardActionClicked and tripCardBodyClicked each run once per burst. That part is fine. What is wrong is the single-letter method name. It is unclear what it does, and it does not match the descriptive setOnClickListenerCalled entry point. I want every binding to use setOnClickListenerCalled with the same arguments: the view, then the debouncing listener.

I am only renaming the call. The listener bodies stay as they are. Some bindings override doClick and others override a, and I leave each as it is. I am not replacing the wrapper with a plain setOnClickListener, because the comments say registration deliberately goes through the monitoring runtime. The same rename is needed in every other binding that calls InstrumentationCallbacks.a, and I still need to check that none are missed. A test should confirm that tapping each bound view still calls its target method exactly once during a rapid burst.